The view-binding code in AppLockPermissionUtil and several fragments and adapters looks up each child view through a helper named j_2.n in a package called B5. The names say nothing about what the helper does. Anyone reading a binding method has to open the helper to learn that it finds a child view by id and returns null when the view is missing. The lookups should read as what they are, a child-view lookup by id, and every place that binds views should call it the same way. The binding behaviour, including the error for a missing view, must not change.

In AppLockPermissionUtil the binding method takes each child in turn from the inflated view. The children are two Buttons, two ImageViews and several TextViews, each cast from the lookup call. Before each lookup it stores the resource id in `id`, so the exception after a null can name the first view that is missing. One TextView is looked up only to check that it exists and is not kept in VaultBinding. The root is cast to RelativeLayout. Every lookup goes through `j_2.n(view, …)` with the literal resource id, and the name `j_2.n` hides what it does.

The cause is naming, not behaviour. PremiumFragment, QuestionFragment and SearchEngine all use the same helper with the same null-check chain, and SearchEngine writes the fully qualified `B5.j_2.n`. I want one clearly named entry point, `ViewBindings.findChildViewById`, in a `viewbinding` package. I import it in this file and call it at each lookup site. I leave the nested ifs and the `id` bookkeeping alone: flattening them or switching to plain `findViewById` would mean re-checking each call site's behaviour. This change should only rename.

The edge cases are exactly the ones the current code handles, and they must stay the same. A null from any lookup should still fall through to the exception for the id stored last. The existence-only check must stay, even though its result is thrown away, because a missing view there should still fail the bind. The casts stay as they are, so a view of the wrong type still throws ClassCastException. I should confirm that the new method has the same signature and the same null-on-miss behaviour as the old one, because every caller depends on that.

The other binding sites need the same switch, including those in files not listed here. Then no reference to `B5.j_2` remains, and I can search the project to confirm that. The old class may still have other members in use, so I need to check before removing or renaming it. A test should inflate the vault layout and check that VaultBinding holds the expected views. A second test should drop one child and check that the error still names that id.